The network request classes, RequestGCM and RequestPost among them, pass the HTTP method to BaseNetwork as a hard-coded "POST" string literal. A typo in any copy would fail silently, and each copy would have to change separately. The method name should come from one shared definition in the network module.

RequestGCM's constructor calls setRequestUrl with apiAgent.getFullApiLink(), the literal "POST", the JSON array index and the response key array. RequestPost repeats the same call with the same literal. Nothing catches a misspelled or lower-cased method string at compile time. Keeping the value in several places also invites drift. I'll add a shared constant in NetworkConstants in the network package, as REQUEST_METHOD_POST, and reference it from each request class. BaseNetwork may compare the method string somewhere, and that probably deserves a look so it uses the same constant. An enum would be stricter, but it would change setRequestUrl's signature and every caller. A string constant keeps the API as it is.

The constant must hold exactly "POST", so behaviour doesn't change. Other request classes, for example any GET ones, probably need the same treatment with matching constants. The only new import RequestGCM needs is NetworkConstants. A test should check that RequestGCM still sends a POST to the same URL, with the same array index and response keys.